The generated injection classes rely on a scattered set of local provider and factory types with unclear names (Factory2, Provider4, ValueProvider and others) instead of Dagger's own types. Move ApplicationModuleProvider and its siblings onto the standard Dagger and javax.inject contracts so they interoperate with Dagger-generated components.

ApplicationModuleProvider currently implements a local Provider<AppModule2> and takes its Application dependency as a Factory2<Application>. The field, the constructor and the static create all use Factory2. The trouble is that these local interfaces do not match what Dagger passes into generated factories. Factories are expected to implement dagger.internal.Factory, and their dependencies arrive as javax.inject.Provider. Sibling classes such as ClientProvider, HttpServiceFactory and the MembersInjectors are being moved to the same types, so this class needs to follow.

Here I make the class implement dagger.internal.Factory<AppModule2>. I type applicationProvider, the constructor parameter and create's parameter as javax.inject.Provider<Application>. I fully qualify that name because elsewhere dagger.internal.Provider is imported under the bare name Provider. Qualifying it keeps the two apart in case this file later needs both. The get body is left alone; it still only needs a get() on the dependency. Call sites that pass a Factory2 probably need a look. A test should check that create with a javax.inject.Provider returns a Factory whose get builds the module from the supplied Application.